The voice-test plugin no longer builds against the current shapes of the classes it uses. PermissionActivity now exposes its permissions and granted/denied callbacks as assignable properties rather than setter methods. OralAudioHelper is reached through its singleton instance. VoiceTestResponse no longer takes named constructor arguments. The plugin needs to compile again while behaving exactly as before: the permission prompt, result submission, and the -1 error payload sent to Flutter.

Right now the permission request calls PermissionActivity.setPermissions, setActionOnGranted and setActionOnDenied. OralAudioHelper.submitOralResult is called as if it were a top-level static. The error path builds VoiceTestResponse(-1, requestId = ..., engineName = ...) with named arguments. None of these fit the current APIs. The sibling OpenVoiceTestPlugin already assigns PermissionActivity.actionOnGranted and actionOnDenied directly, so I'll use the same property style here. OralAudioHelper gets its singleton INSTANCE. For VoiceTestResponse, named arguments aren't available, so I'll build it with the no-arg constructor and set code, requestId and engineName in an apply block. The point is to change the call shapes only, not the behaviour.

One edge case is the denied callback. OpenVoiceTestPlugin now types the name as String?, so the value reaching action.onDenied can probably be null. I'll check that the callback interface accepts a nullable argument. Another is the error payload. Any VoiceTestResponse fields other than these three now take whatever the no-arg constructor gives them. I'll check those defaults match what the old defaulted constructor produced, so the JSON Flutter sees doesn't change. A test should check that onError still delivers a successful result whose JSON has code -1 plus the error's requestId and engineName. It should also check that onResponse still submits through OralAudioHelper before delivering, and that requesting permission sets all three PermissionActivity fields before the activity starts.